The first-name and last-name fields on the edit-name screen, and the dialog editor-action listener, configure keyboard behaviour with bare numbers: 49152 for the input type, 5 and 6 for the IME action. A reader cannot tell what these mean without looking them up, and a comment is needed to explain that 5 means "next". I want these settings to read as the Android flags and actions they stand for, with behaviour unchanged: the first field still moves on to the second, and the last field still finishes.

In EditNameFragment, both firstNameField and lastNameField call setInputType(49152). The first field calls setImeOptions(5) and the last field setImeOptions(6). An existing comment already explains that the intent is IME_ACTION_NEXT on the first field and IME_ACTION_DONE on the last, so the keyboard moves from one field to the other. 49152 is 0x4000 plus 0x8000, which are InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. 5 and 6 are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is that the literals hide all of this from the reader.

I replace each literal with the named constants it equals, OR-ing the two input-type flags, and add the imports for InputType and EditorInfo. Because the values match exactly, the fields behave the same at runtime. I keep the same bits on purpose and do not take this chance to "improve" the input type. The value sets no class bits. Whether a text class belongs there is a separate question that needs its own look, and folding it into a readability cleanup would hide a behaviour change. The resource ids passed to LocaleController.getString stay numeric, since naming them is a different job.

DialogEditorActionListener compares the editor action against 5 and has a comment explaining that 5 is "next". I switch that comparison to EditorInfo.IME_ACTION_NEXT and trim the comment, because the constant now says it. The -1 positive-button id stays as is. A test only needs to confirm that both fields report the same inputType and imeOptions values as before, and that the listener's default branch still fires the positive button on the next action only.